The discover tab's fragment still uses the old header and presenter APIs, so it no longer fits the code around it. The recommended-users row in the header is built on the old recommend-user adapter. Meanwhile the follow-status observer and the remove and rank-refresh runnables now expect the discover-follow adapter and its follow callback. The fragment also reaches for presenter members, a banner loader and tracker helpers that have been renamed. I want the discover tab to build against the current APIs and keep its behaviour: a throttled banner, throttled recommended-user reloads, and follow actions that update the rank header.

Right now HomeDiscoverFragment builds the header's horizontal recommended-users list with a RecommendUserAdapter. It hands that adapter the fragment as a RecommendUserAdapter.DiscoverCallback through listenerRecommend. It sizes the left padding with DisplayUtils.toPx$default, and it throttles network work by reading fields straight off TopicListPresenter: bannerFetcher, lastTopicLoadTime and view. For the banner it calls BannerFetcher.load$default, passing 0 with a mask of 16. For topics it calls loadDiscovery. Its createModel override returns the fragment as an AttachTarget.

The classes around the fragment have moved on. RecommendRemoveRunnable, RecommendRankRefreshRunnable and FollowStatusObserver now take a TopicRecommendUserAdapter from app.discover.follow. The rank runnable reads that adapter's followCallback, not a discoverCallback, and it reads headerControl.rankLayout. TopicListPresenter now exposes loadRecommendUsers publicly, holds lastBannerLoadTime as a JVM field, and adds isRefreshing and requestRefresh. So the fragment has to create the new adapter and assign it to discoverHeaderControl.recommendUserAdapter. It also has to implement TopicRecommendUserAdapter.FollowCallback, so the runnable's callback, which its own comment says must be a HomeDiscoverFragment, actually is one.

For the callback wiring I keep listenerRecommend typed as DiscoverCallback and cast it to FollowCallback when assigning followCallback. I do this instead of adding a second field to DiscoverHeaderControl. The header control already uses listenerRecommend in refreshRank to reach the fragment and its presenter2, so one reference serves both roles. The cost is a ClassCastException if anything other than this fragment is ever passed in as listenerRecommend. A null value passes through the cast and simply leaves followCallback unset, and the runnable already checks for null. Probably only this fragment sets it, but I should confirm there are no other callers.

The banner path switches to getTopicModel().fetchBanners with the same local/network and force flags as before. Its last argument becomes an explicit 3 instead of a default chosen through a bitmask. I still need to check that 3 is what the old default resolved to, so the number of banners requested does not shift quietly. Both banner call sites keep stamping lastBannerLoadTime with SystemClock.elapsedRealtime() first. The local load in initViews should therefore still make the later refreshData(false) skip the network banner within the throttle window.

The hourly branch changes. It now reads getRecommendUpdateTime() and calls loadRecommendUsers(this), and the forced branch makes the same call. The rule stays the same: load when the time is 0 or at least 3600000 ms have passed. The pending-refresh replay reads presenter.target instead of view, and it still shows the spinner only when that target is a HomeDiscoverFragment. The tracker calls become DiscoverTracker.seriesLabel and contentLanguage, and the padding uses DisplayUtils.dpToPx(6.0f). createModel now declares RefreshView, probably to match the current BaseRefreshFragment contract. I need to confirm that this fragment satisfies RefreshView.

Tests should pin down several things. The header adapter should be a TopicRecommendUserAdapter whose followCallback is the fragment. Following a user should remove that card and reach the rank refresh without a cast failure. A non-forced refresh within the banner window should skip the network banner, and a forced one should always fetch. The recommended-user reload should fire when the update time is 0 or an hour has elapsed, and not before. A pending refresh should replay with the spinner only when the target is the discover fragment.